The upload error callback in the journey view model does not build against the SDK as it stands. It implements a raw Function2 and reads journey callbacks as a static field of JalteZoInternal. Dynamic journeys need upload failures to reach the host app's onError callback reliably, so this should compile and behave the same.

The suspend lambda ProcessUploadErrorCallback runs after an upload fails. It first rethrows a failed resume result through ResultKt.throwOnFailure. Then, if viewModel.isDynamicJourney() holds, it gets the registered JalteZoJourneyCallbacks and, when that is non-null, calls onError with a new JalteZoError. One of two things breaks the build. The class implements raw Function2, and the callbacks are read as a static field, JalteZoInternal.journeyCallbacks. JalteZoInternal is probably a Kotlin object, so its state is reached through INSTANCE and a generated getter, not a static field.

I will parameterize the interface as Function2<Object, Object, Object>, the same as HideProgressCallback, so the lambdas match each other. I will read the callbacks through JalteZoInternal.INSTANCE.getJourneyCallbacks(). The null check stays, since no callbacks may be registered. A test should show that a failed upload on a dynamic journey calls onError exactly once, a non-dynamic journey does not call it, and null callbacks cause no crash.